The older app's order screens (the unpaid tab reached from "me", plus the all-orders and finished-orders tabs) borrow their row adapter and page layout from the cyrotia module. They should render with the older app's own order rows and layout, so its "me" → unpaid-orders flow works and can be tested.

WaitOrderFragment currently imports MyOrderAdapter from com.alrivel.cyrotia.adapter, and getMiddleLayout returns R.layout.fragment_order. AllOrderFragment and FinishOrderFragment do the same. So the lanlevio order tabs depend on another module's adapter and page layout, whose rows may not match what this app's order handling expects. The pay handling here reads the order content's amount. I want each fragment to use a lanlevio-owned MyOrderAdapter and its own page layout, fragment_order_lanlevio, with a distinct name so it does not collide with the other module's fragment_order. The new adapter offers cancel and pay only while OrderStatus is 0. It shows the content's amount as the payable amount, falling back to the order amount when OrderContent is null. It hides the derate views when derate is 0.

All three fragments change together. The new layout still needs a recyclerView id, because the test looks it up. The test logs in, opens MyinfoActivity, and taps rtl_wait_pay. It should pin down the account figures and check that the unpaid tab's adapter lists exactly the backend's OBLIGATION orders.